The login screen has several rough edges. When a third-party (Weldarix) user binds a phone number successfully, they see "bind success" but never actually get logged in or have their data loaded. When the third-party login response is not successful, the loading dialog stays on screen and the user gets no feedback. The login button's countdown timer keeps running after the screen is closed. Typing in the phone field during that countdown makes the button clickable again too early. After a successful bind the user should be logged in. A failed login should close the loading dialog and say "登录失败". The countdown should stop when the screen goes away and not be overridden by typing.

In the third-party login callback, the code only starts a LoginPresenter when the response passes its success check. When that check fails, nothing happens. The loaddingDialog stays open and no message appears, so the screen just hangs. I'll add an else branch that dismisses the dialog and shows a HintDialog error with "登录失败". The bind-phone path is similar. When errorCode1 is "0" it only shows the "bind success" dialog and stops there. I'll set the loading text to "加载数据中", show the dialog, and start a LoginPresenter with "ACCOUNT_LOGIN", "thirdparty", "thirdparty-weldarix" and userInfo.getUserId(), the same way the normal third-party path does. Then I'll attach the view and call transferData. userInfo should already be filled in at that point, but I still need to confirm that.

The leftTimer countdown disables btn_login_commit and turns it back on in onFinish. The phone field's afterTextChanged listener makes the button clickable whenever the text is non-empty, so any edit during the countdown gets around the lockout. I'll make the check also require that leftTimer is null, and clear leftTimer in onFinish so the field works normally afterward. Clearing only the button state would not be enough, because the watcher has nothing to check against. The timer also outlives the activity. I'll add an onDestroy that cancels it and sets it to null before calling super, so onFinish doesn't touch views after teardown.

One edge case: if the field is edited during the countdown, the listener's else branch runs and probably changes the button's look. onFinish then restores the text, clickability and background, so the button ends up correct. Tests should check four things. Editing the phone field during the countdown leaves the button unclickable. After the countdown it becomes clickable again. A failed third-party login dismisses the dialog and shows the error. A successful bind starts the account login flow with the Weldarix user id.